Some screens have a request handler that sets no page model and names no next page, for example a work-rule list such as the shift list when it is opened without an action. Today nothing gets rendered for such a request, so the screen's list does not show. Each screen's mapping should be able to mark one page as its default page. When the handler picks nothing, that page should be shown, and it should read the request (such as the selection) just as the list's own page model would.

Right now createNextPageModel looks up the NEXT_PAGE_KEY request attribute and maps that page name to a page model class through the screen's mapping. When the attribute is null it returns null and no page model is made. The screen loader reads each page element's name and page-model-class, but it never reads a default marker. So a handler that does nothing, like a list handler called without an action, leaves the screen without a page model.

I'll have the loader read a default="true" attribute on page elements and store that page name on Screen through a new default-page property. When the handler names no page, createNextPageModel falls back to that page, then builds the model with the same constructor or getInstance path and the same type check as before. One difference matters. A model built this way has not been given any request data by a handler, so I call extractParameters(context.getRequest()) on it, but only in the fallback case. A page the handler names explicitly is left alone, which keeps existing flows the same. I considered making handlers set the next page themselves, but that would touch every list handler, and the mapping is where pages are already declared. If more than one page is marked default, the last one read wins. If none is marked, the result is still null.

For tests, I'll map a handler that does nothing to a page marked default and send a request with performActionOnID. The rendered output should show the page title and the parameter's value. On a running host, the shift list opened with only selectedID should render its table.